The data-loading helpers in the course listing screens are named with misspellings such as "updata", and a few related names are misspelled too. This makes the code harder to read and search. The names should be spelled properly everywhere, and behaviour should not change.

In CategoryResultActivity, the private loader updata builds the request map from categoryId and pageNum. It is called from initial setup, from the refresh listener after pageNum is reset to 1, and from the load-more listener after pageNum++. The same misspelled helper name appears in several other screens: the collect/history fragment, the home search activity and the home page fragment. The home page fragment also has updatafFilter, rlPparentmore and chooseLable. Renaming only this activity would leave the codebase inconsistent, so I rename the helper to updateData in every place it occurs. Elsewhere I fix the sibling misspellings, and I replace the magic event code 4 with the named constant where it is used.

Because the method is private, the rename stays inside each class. The comment that mentions updata in the load-more listener needs to change along with it. Nothing else changes. pageNum still advances before the request, and categoryId still comes from the intent with a non-null assertion. A test is probably not needed beyond a compile and a quick check that refresh and load-more still fetch pages 1 and n+1. Any remaining references to the old names in other files still need a search.